Several questions in the quiz's built-in question bank are wrong. The kangaroo question names South Africa as the right answer. The BCG vaccine question credits tetanus, and the trachea question credits bronchioles instead of bronchi. The Italy island question offers "Iles Canaries" twice. One electrical-units choice shows a stray backslash before its apostrophe. The true/false item about days on the Moon being shorter is marked true. Players are scored against these mistakes and see broken choices. Every built-in question should reward the correct answer, offer four distinct choices and display cleanly.

The bank is filled in the helper's creation code through two calls. `inscrire(db, id, question, a, b, c, d, cat)` writes one multiple-choice row. Reading it next to the correct entries, the first answer goes into the true-answer column and the other three are the wrong choices. `ins(db, text, vof)` writes a true/false statement, where 1 means true and 0 means false. So every fault is in the data passed to these calls, not in the logic, and the fix is to correct the arguments in place.

For category 4, id 37, the kangaroo question has "Afrique du Sud" in the true slot, and none of its four choices is Australia. I put "Australie" in the first position. For category 10, ids 2 and 3, the right answer is already among the choices but in a wrong-answer slot. "La tuberculose" sits third for the BCG question and "bronches" sits second for the trachea question. Swapping each with the first choice keeps the same four options and makes the stored true answer correct, so I swap rather than rewrite the choices.

For category 6, id 1, the Sicily question lists "Iles Canaries" as both the first and the last wrong choice. A duplicate makes the question effectively three-choice and looks sloppy. I replace the second one with "La Sardaigne", a plausible Italian island distractor.

For category 9, id 22, the Java literal "l\\'Ampere(A)" stores an actual backslash in the database. Escaping is clearly unnecessary here, because the same call already passes "l'unité" with a bare apostrophe. The neighbouring question also stores "Ampere(A)" unescaped. I write it as "l'Ampere(A)". I leave the question wording alone even though it is debatable, since the stored correct answer, the watt, is fine.

For the true/false statement about days on the Moon, I set it to 0. A lunar day lasts about a month, so it is longer than a day on Earth, not shorter.

One edge case needs checking: these rows are probably written only when the database is created. Devices that already hold the old bank may keep the wrong answers unless the schema version or upgrade path rewrites them. I need to look at how upgrades are handled before assuming existing players benefit.

A test should open the bundled bank and look up the true answer by question text for the BCG, trachea and kangaroo questions. It should also confirm that the Moon statement's `vof` is 0. More broadly, it should walk every row of the question table and assert two things. First, that none of the four answers contains a backslash. Second, that the four answers are pairwise distinct. That sweep catches this class of data error anywhere in the bank, not just the rows I fixed by eye. If the sweep turns up other duplicates, I fix them in the data the same way.